The share item delegate has fallen out of step with the code around it and no longer builds. It calls a layout helper on the item binding, an image-save notification on ImageSaveHelper, a getter for the link's channel name and a property for whether copied content has an image, none of which match what those types offer now. Its permission callback also behaves wrongly: the item's share action runs only when storage permission is denied, not when it is granted. Sharing should compile again, and a share should go ahead once permission is granted.

Today the delegate passes holder.binding.rootLayout() to bindLayout and, after an image is saved, calls ImageSaveHelper.onImageSaved(path). When it reports success it reads linkData.getChannelName(), and it checks copy.hasImage as a property. I need to bring each call in line with the APIs these types now expose. The binding's root view is root, the save helper's media-scan entry point is scanMediaFile, the channel name is read as the Kotlin property channelName, and hasImage() is a function on ShareContent. These are mechanical fixes with the same meaning, but each is needed before the file compiles. Both image-save branches, the bitmap one and the imageUrl one, call the save helper, so both need the same fix.

The real behavioural fault is in the nested PermissionCallback implementation. It overrides onPermissionDenied and runs item.action.execute there. Its comment even says the action runs despite a denial. That is backwards. The callback should override onPermissionGranted so the action runs with the copied content once write access is there. The comment needs rewriting to say that. I am not adding a denial path here. If the interface still has a denial method, a denied request simply runs no action. I need to check that nothing else counted on the action running after a refusal, and how PermissionCallback and SharePermissionHelper's renamed handler invoke this callback.

A test should pin down that the permission callback runs the action on a grant and not on a denial. It should also check that after a save succeeds, scanMediaFile gets the saved path and the share carries that path as its imagePath. Finally, the success report and setImagePath should use linkData.channelName, falling back to an empty string when the link data is missing.